The sign-in reward popup on the sign-in screen goes stale. It is built once and reused, so its title, scores and streak cards keep the values from the first time it opened, even after the mission data or month changes or a reward is claimed. Claiming any reward, including one from a popup card, also marks the main-page reward button as claimed, even when the reward was for a different mission. Network callbacks can also fire after the fragment has left its screen and then touch views or the context. The popup should show current data, the main-page button should change only for its own mission, and late callbacks should do nothing.

Right now showSignInPopup only builds popupWindow through DialogHelper.createRewardPopup when the field is null, and the comment above it admits the result is cached. After the first open, everything set inside that block stays frozen: the title for yearMonth, the scores and the streak cards built from missionDetail. showRewardDialog updates missionDetail after a claim, but the popup never reads it again. The simplest fix that fits the existing structure is to clear popupWindow at the start of showSignInPopup, so the null check always passes and the popup is rebuilt from current state each time it opens. I could pull the construction out of the null check entirely, but resetting the field keeps the change small and leaves the existing build code alone. Rebuilding costs a bit more work per open, and that is fine for a dialog the user opens by hand.

showRewardDialog always sets binding.rewardTenDay to "已领取", hides it and shows haveSignIn2, no matter which mission the SignInMissionReward belongs to. Claims from popup cards go through the same path, so claiming some other streak reward wrongly marks the main card as done. I'll wrap those three updates in a check that it.kind equals missionKey, the mission shown on the main card. I'm assuming kind and missionKey share the same key space, and that still needs a check against where missionKey gets assigned. I'll also rewrite the KDoc to say the button changes only for the main card's mission. The missionDetail update after it stays unconditional, because every claim should be recorded, and with the popup now rebuilt on open, that updated data is what the next popup shows.

The claim and sign-in subscriptions call requireContext, showRewardDialog, IntentRouter2 and view setters from onSuccess and showError. If the response arrives after the fragment is detached, requireContext throws. I'll return early when isAdded is false in each of those four callbacks, placed after super.showError so the base class handling still runs. This doesn't dispose the subscriptions. Tying them to the fragment's lifecycle would be more thorough, but the guard is enough to stop the crash.

A test should open the popup, claim a reward, then reopen it and check that the cards show the claimed state. It should claim a reward whose kind differs from missionKey and confirm rewardTenDay stays visible, then claim the matching kind and confirm it hides and haveSignIn2 shows. It should also deliver a success or error callback after the fragment is detached and confirm nothing is thrown.